The alarm scheduler that posts timer notifications is hard to read and risky to change. Its notification setup relies on opaque, unclear field and helper names. Its delay is taken as a `Long` called `timeMillis` and then passed through an unclear conversion, so callers cannot tell what unit they are meant to supply. I want `scheduleAlarm` on the scheduler interface to take the delay as a `Duration` and the body as `text`. The notification code should read plainly. Alarms must behave exactly as they do today: same channels, priority, auto-dismiss on tap, one-minute timeout, colour and permission checks.

Today `scheduleAlarm(timeMillis, title, body, type)` builds a pending intent that brings `MainActivity` to the front. It then builds the notification with an `n_2` builder on a channel picked by `NotificationType`, setting fields whose names say nothing: `q.icon`, `e`, `f`, `h = 2`, `g`, an auto-cancel bit OR'd into `q.flags`, `o = 60000L` and `m` for the colour. It finishes with `.a()`. Scheduling happens only when the SDK is below S or `canScheduleExactAlarms()` is true, and only when `a0_2.a_2.a(...)` reports that notifications are enabled. The alarm is set with `RTC_WAKEUP` at `System.currentTimeMillis() + bj.a_2.l(timeMillis)`. `cancelAll` reaches the system manager through `a0_2(context).b_4`.

The real problem is the delay. A value named `timeMillis` goes through `bj.a_2.l` before it is added to wall-clock milliseconds, and the existing comment even calls it "converted". So the parameter probably is not plain milliseconds, and every caller has to know an unwritten encoding. Typing the delay as `kotlin.time.Duration` makes the unit explicit. The trigger time becomes `System.currentTimeMillis() + time.inWholeMilliseconds`, with no hidden conversion. I also rename `body` to `text` so it matches the content-text setter it feeds.

For the notification I use `NotificationCompat.Builder` and `NotificationManagerCompat` with their named setters rather than keeping the opaque fields. Each old field has a matching setter. The icon becomes `setSmallIcon`, title and body go to `setContentTitle` and `setContentText`, `h = 2` becomes `priority = NotificationCompat.PRIORITY_MAX` (which is 2), and `g` becomes `setContentIntent`. The flag OR becomes `setAutoCancel(true)`, `o` becomes `setTimeoutAfter(60000L)`, `m` becomes `color` and `.a()` becomes `.build()`. The enabled check becomes `areNotificationsEnabled()`, and `cancelAll` calls the compat manager directly. Channel ids, the exact-alarm gate, `nextAlarmId` handling and the cancel flags on the pending intent stay as they are.

On edge cases: `Duration.INFINITE.inWholeMilliseconds` is `Long.MAX_VALUE`, and adding that to the current time would overflow. A negative duration gives a trigger time in the past, so the alarm fires at once. Callers probably pass finite, non-negative timer lengths, but that is worth checking at the call sites. The id counter still advances only after both checks pass, so the "0, 1, 2" comment holds. `cancelAll` still resets it to 0 after the system cancel.

Other code has to move with this. The `AlarmScheduler` interface takes `time: Duration, title: String, text: String, type`, so every caller of `scheduleAlarm` now passes a `Duration`. The recipe steps view model is to hold an `AlarmScheduler` in place of its `LocalNotificationManager`, and its timer jobs need a look to make sure they pass durations, not raw longs. The `FeatureFlagManager` import moves to `config.featureflag`. Any fakes or mocks of the scheduler in tests need the new signature.

A test should pin down the trigger time. With a fixed clock, scheduling a 90-second `Duration` should call `setExact` with `RTC_WAKEUP` at now plus 90,000 ms. It should confirm that nothing is scheduled and no id is used when exact alarms or notifications are disallowed. It should check that ids run 0, 1, 2 and restart at 0 after `cancelAll`. It should also check the built notification: correct channel per type, max priority, auto-cancel, a 60,000 ms timeout and the palette colour.